The queue priority type for operations is named `Priority2`. That name is confusing in public signatures such as `HealthDataApi.syncData` and `syncItem`. It should be plain `Priority`, used the same way everywhere in the library, with the same default, normal and high levels.

Today `ChunkedDownload` imports `request.Priority2` and defaults its overridden `priority` to `Priority2.default()`. `ReleasingSource`, `PacketSendRequest`, `PacketExchangeRequest`, `ReceiveOperation`, `SyncDataFeature` and the Java `HealthDataApi` interface use the same type. The suffix says nothing useful, and callers from Java see it in `syncData` and `syncItem`. I am renaming the type to `request.Priority`. It keeps a `value` and companion factories `default()`, `defaultPriority()`, `normal()` and `high()`, so the call sites keep their method names and only the type name changes.

In this file only the import and the constructor parameter type and default change. The `QueuedEmitter` behaviour stays as it is. The rename has to be applied to every user in one step, or the override of `ReleasingSource.priority` will no longer compile. The files I have listed are the ones I know of. Others probably still reference `Priority2`, so I need to search for any remaining uses. The existing `PacketRequestTest` switches to `Priority.Companion.normal()` and should keep passing unchanged. That confirms the behaviour is the same and only the name has changed.